The application class still reaches the stored preferences, the DI provider for them and the app-open ad loader's "currently showing" flag under older member names. Other activities already use the preferences handle as `prefs` and the component provider as `sharedPrefsProvider`. The application class should use the same names so the project builds consistently, and its app-open ad and activity-tracking behaviour should stay exactly as it is.

Right now the application class reads the "subscribed" flag through `appPreferences.sharedPrefs`. During injection it pulls `AppPreferences` from `appComponent.preferences`, and in the activity lifecycle callback it checks `interstitialLoader.isShowingAd` before recording `currentActivity`. Elsewhere in the project the same things are reached as `sharedPrefs.prefs` and `singletonComponent.sharedPrefsProvider`. So this class is out of step with the naming the rest of the code uses. I am updating the three references to `prefs`, `sharedPrefsProvider` and `showing`. I could add alias getters that keep the old names alive, but that would leave two names for one thing, and the other screens have already moved over.

Nothing about the logic should change. The subscription check still defaults to false and is still combined with `DeviceUtils.appOpenAdAllowed`, `AdUtils.adsEnabled` and `AdUtils.interstitialEnabled`. The null-activity early return stays. `currentActivity` is still updated only when the loader is not showing an ad. I still need to confirm that `AppPreferences` exposes `prefs`, that `AppComponentImpl` has `sharedPrefsProvider`, and that `InterstitialLoader` has a `showing` field. A test should pin down two things: no app-open ad is attempted when "subscribed" is stored as true, and `currentActivity` is replaced only while no ad is showing.